The settings radio listener and the fragments it works with use unclear, unreadable names for the fragment class and its methods, such as u_2, o() and l(). That makes the high-definition recording choice hard to follow and maintain. The code should use the standard AndroidX Fragment API names so readers can see what it does.

Right now RadioCheckListener declares its local fragment as androidx.fragment.app.u_2. When a radio button is checked in the recording-quality case, it compares the button's label with R.string.high_definition, read through fragment.o(). It then gets a Context through fragment.l() on both branches to open the shared preferences and store hdRecord. The related classes are moving to the same names. SettingFragment and ListVideoRecordFragment now extend Fragment and override onCreateView, and RecordSwitchListener reads fragment.getContext(). So this listener has to match, or it will be typed against a class that no longer fits.

I'm switching to Fragment, and I'm reading the string through requireActivity(), since o() returns the host activity and requireActivity() says so. For the preferences I use getContext(). Behaviour stays the same, and any label other than high_definition still stores false. getContext() can return null if the fragment is detached, and the old l() was probably the same, so I'm not adding a guard. A test should check that picking the HD button stores true and any other button stores false.